The screens set view sizing with bare numbers, for example setStretchMode(4, 4), and alignment with codes like 3. Nobody can read what these mean without the framework docs, and a wrong digit slips by unnoticed. The sizing and alignment intent should read plainly in the code.

In WizikListScreen, the grid is set up with gridView.setStretchMode(4, 4). The same pair of 4s shows up across the other screens on layouts, pagers and labels. Elsewhere, (4, 2) appears on a handle layout, and setContentAlignment takes 1 or 3. Going by the evradex.ui names, 4 means fill, 2 means wrap, 3 means center, and 1 means center-horizontal. I'll switch to StretchMode.FILL and, where it applies, Alignment constants, importing com.evradex.ui.StretchMode here. I won't use local int constants: the framework's own named values keep one source of truth. I'm not going to touch the rest of the grid setup.

This should not change behaviour, provided each constant equals the old literal, or the setter overloads on the named type. That needs checking against the framework. Every other call site with raw stretch or alignment numbers has to be converted the same way, so that none are left mixed. A build, plus a visual check that the grids still fill the screen, covers it.